Preference reads throughout the app go through oddly suffixed accessors such as getInt2 rather than plainly named ones. The unclear names make call sites harder to read and maintain. The wanted outcome is for all callers to use the ordinary names, with identical keys, defaults and behaviour.

In this class, two places read the "msisdn_skip_times" counter with getInt2 on PreferencesManager.getInstance(true), with a fallback of 0. The skip-limit check blocks the prompt once the count is at least 1. The increment path adds 1 to the stored value and writes it back with putInt. Nothing about the logic is wrong. The only problem is the unclear suffixed accessor name, which shows up in many files, together with getBoolean2 and putBoolean2. Wrapping or aliasing the old names would keep two spellings alive, so I want to switch every caller to the plain getInt and getBoolean style. I also need to check that PreferencesManager offers them with the same semantics.

Each call has to keep the same key, the same default and the same instance flag (true or false). Otherwise a missing preference would stop counting as 0 and the skip count would change. Other files need the same rename, and I still need to search for leftover suffixed calls. A test should show that an absent "msisdn_skip_times" reads as 0, that one skip stores 1, and that a stored 1 triggers the limit path.